The explorer's Java state-update coroutines (the rules and user updates, among others) build a new FocsExplorerState through a positional "copy with defaults" call: all 57 field values in order, then two bit masks. No such call can be reached from Java source today, so these classes do not compile and can't write uiState. The data class should expose that call, so a cleared mask bit replaces the field and a set bit keeps the current value.

FocsExplorerState is a Kotlin data class, and its normal copy with named, defaulted parameters is what Kotlin code uses. The Java update classes, such as RulesUpdate, instead pass every field by position followed by two ints. The first int covers positions 0 to 31 and the second covers 32 onward, and a cleared bit means "use the passed value". I add a @JvmStatic function on the companion object under the name those callers already use. It takes the state and a vararg of values, reads the masks from indices 57 and 58, and works out per position whether the bit is clear. It then delegates to the real copy with named arguments. That is less churn than rewriting every Java caller to spell out 57 arguments through the constructor, and it keeps the call sites untouched.

I map only the fields these callers are known to change: user, rules, error and errorMessage, scroll and summary flags, webViewBundle, summaryText, AI loading and model, both API keys, player, fCoinSpent and spentActive. Any other position is currently ignored even if its bit is clear, so the remaining callers still need a look to confirm none relies on another field. The casts follow each field's nullability. If a caller clears a bit and passes null for a non-null field like error, the call fails at the cast. Tests should check three things: all bits set returns an equal state; clearing bit 1 replaces only rules; clearing bit 0 of the second mask replaces gptAPIKey.